SM2 decryption returns whatever bytes fall out of the key-stream XOR, even when the wrong private key is used or the ciphertext has been altered. Callers get garbage instead of an error. Decryption should check the hash carried at the end of the ciphertext and raise InvalidCipherTextException on a mismatch. Separately, initialising the engine with only a private key should still leave it ready to sign, since signing needs the public key for the user-identity digest.

Today `init` records only `forSign` and `usePrivate`. It never stores the key parameters in `pri` or `pub` and never resets `digest`, so state from an earlier use can carry over. I'll create a fresh `SM3Digest` on every init and keep whichever key is passed. For a private key I derive the public key as G·d from the key's own domain parameters, because the user-identity digest in signing needs the public point and callers often only have the private key. For a public key I set `pri` to null so a stale private key cannot linger.

In decryption the code derives dB·C1, runs the KDF over the fixed-32 x and y coordinates, and returns `XOR(C2, t)` unchecked. I'll recompute SM3 over x2 ‖ M ‖ y2, using the same `toFixed32` encoding as the KDF input, and compare it with the last 32 bytes of `inBlock`. That assumes the C1‖C2‖C3 layout, which `getC2` probably already relies on, so I need to confirm it does. A mismatch throws `InvalidCipherTextException` rather than returning data. Tests should check that an encrypt/decrypt round trip still returns the plaintext, and that decrypting with a different private key throws. Flipping a byte in C2 or in the trailing hash should also throw. A signature made by an engine initialised with only a private key should verify with the matching public key.